When a user picks a home or work address whose garden name contains characters such as "&" or "#", the change request sent to the server breaks. The name comes back truncated or the other parameters get mangled. Address names with these characters should save and display exactly as chosen.

MyInformationActivity builds the query strings for the live-address and work-address updates by plain concatenation. That covers userid, mapx, mapy, province, city and garden. A garden like "观前街&临顿路" therefore splits at the "&" into a bogus extra parameter. A "#" in "苏州中心#A座" starts a fragment, so everything after it is dropped. The clean fix is to wrap each free-text value (province, city, garden, and their work counterparts) in Uri.encode. I leave the numeric userid and map coordinates as they are. I prefer this to stripping characters, because stripping would lose data the user chose. Null names still need a look, since Uri.encode probably returns null, which then concatenates as "null" much as before.

The instrumented test in MyInformationTest should pin this down. It picks a home garden with "&" and a work garden with "#", then checks that the kept user's getGarden and getWGarden match exactly. Other callers that build similar URLs may need the same treatment and are worth checking.